ActivityEvent carries a type parameter that nothing uses, so every subscriber and helper has to write ActivityEvent<*>. That adds noise and suggests a typed payload that doesn't exist. Drop the generic so call sites use plain ActivityEvent, with event handling behaving exactly as before.

In this activity, the EventBus subscriber onEventMainThread, getPreview and getValues all take ActivityEvent<*>. The star projection shows the parameter gives no type information here. getValues already reads event.`object` through a safe cast to Map<*, *> and keeps it only if every key is a String and every value is non-null. It then produces a HashMap<String, Any>. Since the payload is checked at runtime anyway, the generic adds nothing. Removing it from the event class is the cleaner fix, not keeping it and tightening it per call site. This file only needs the three signatures changed to plain ActivityEvent, and the bodies stay the same.

The event class itself changes elsewhere. So does every other subscriber, poster or helper that names ActivityEvent<...> or builds one with a type argument. All of them still need checking, or the build breaks. Nothing changes at runtime, because generics are erased and EventBus dispatches on the raw class. So the @Subscribe method should still be matched. A test should post an ActivityEvent with EVENTBUS_CONTRACT_FINISHED and a valid String-keyed map and confirm onContractFinished receives it. It should also confirm that a map with a null value still gets filtered out by getValues.